The Resources class has accumulated small pieces of dead or roundabout code that make it harder to read than it needs to be. The layout code works out a vertical position for the text panel and then throws it away by assigning it again straight after. returnIndex carries an empty branch. Several places cast integer division results back to int or turn a boolean comparison into true/false with a conditional. This should be tidied so the code says plainly what it does. Behaviour, layout and drawing must stay exactly the same.

In the layout setup, iTextBgY is first set from a centred gap computed in tmp, using Defines.BOX_H * 9 + Defines.TOP_DEFAULT. It is then overwritten at once with Defines.HEIGHT - iButtonBackH * 2 + (iButtonBackH >> 1), which is the value the comment beside it describes. tmp is used nowhere else in that block. So the earlier computation is dead. I'll drop tmp and the first assignment and keep the comment and the final formula. After that, TOP_DEFAULT, a constant 0 in Defines, has no user here, so I'll take it out of Defines as well. I still need to search the project to be sure nothing else refers to it before deleting it.

returnIndex starts with iInd, has an empty branch for POSITION_MID, and adds 3 only for POSITION_DWN. A single conditional, iRow == POSITION_DWN ? iInd + 3 : iInd, returns exactly the same result for every row. That includes POSITION_TOP and any unexpected value, which both fall through to iInd unchanged. The doc comment saying MID and TOP share frames 0–2 still holds.

The cast on iWindowsRealHeight / iDnBH is redundant provided both operands are int. That matches how they are used next to it, but I'll check their declarations. If either were long or floating-point, dropping the cast would not compile. The same goes for Defines.WIDTH / iBW. Integer division already truncates, so the round-up step that follows still behaves the same. The conditional that yields true/false in the paintMenuItem call becomes just the comparison. I'm choosing these direct simplifications over any deeper restructuring, because the aim is readability with zero behavioural risk. The same kind of tidying also applies in other classes.

No new behaviour needs testing. A check should confirm that iTextBgY still equals HEIGHT - 2*iButtonBackH + iButtonBackH/2 for a given back-button height. returnIndex should return iInd+3 only for POSITION_DWN. The window-row count and the tile cap should give the same numbers as the worked examples in the comments: 186 and 20 give 10 rows, and 240 and 16 cap at 15.